When two push messages arrive one after another, tapping the notification for the second one can open the app showing the first message's text instead of the second's. Each notification should open the message it announces. The latest push is often a correction or a newer announcement, so showing stale text misleads users. The push tests also need to deliver messages the way Firebase really does, through its service start and worker thread, instead of calling the handler directly. Direct calls skip that path and can hide threading or intent problems.

Today the push test builds FCMMessagingService by hand, fills a Bundle with "message" and "sqlQuery", wraps it in a RemoteMessage and calls onMessageReceived directly on the test thread. That checks the notification content, the session flag and the SQL side effect. It skips everything Firebase does before that call: queuing the RECEIVE intent, starting the service, and handing the work to its own worker thread. It also only ever delivers one message, so nothing checks what a second notification's tap leads to.

The problem is that the second notification can open the first message. My guess is that the content PendingIntent is built with the same request code and flags each time, so Android keeps the first intent's extras and the second notification reuses them. The fix belongs in the service's notification code, which I still need to look at. Here I pin the behaviour down in the test: I read the notification's contentIntent through the shadow, take its saved intent, and assert that its "message" extra is "Second message".

For the delivery path, the obvious shortcut is to keep calling onMessageReceived. It would still cover the extras problem, but it would not match how the app really receives pushes. Instead I go through Firebase's ServiceStarter. Its getInstance is not accessible to the app, so I reach it by reflection and call startMessagingService with a RECEIVE intent that carries the two extras. Robolectric records the started service intent. I build the service with that intent and call onStartCommand, which is where Firebase hands the message to its worker thread. Putting this in one helper, deliver, keeps both tests short and means every message goes through the same route.

The worker thread brings a timing edge case. The service does its work off the main thread, and anything it posts back needs the main looper to run. So deliver loops up to 100 times: it sleeps 50 ms, idles the main looper, and stops once the shadow reports isStoppedBySelf. If the service never stops, the loop ends and the test goes on to its assertions instead of hanging the run. Passing null as sqlQuery in the new test also covers a message with no SQL, which the service has to tolerate.

The helper returns getAllNotifications().get(0) from the shadow NotificationManager. For the second delivery, that only gives me the second notification if it replaces the first, which is probably the case if the service posts under a fixed id. I need to check the id handling. If the service posts under distinct ids instead, I should pick the newest notification rather than index 0. The first test now takes its notification from deliver. It still checks the "English!" language name, the notificationReceived preference, the channel name and id, the title and the stripped text "New questions added", and the Home dialog that follows, so the SQL-runs-once guarantee stays covered.

The Bundle and RemoteMessage imports go away, and the test now imports ServiceStarter and java.lang.reflect.Method. Both tests must hold: the original flow keeps passing through the real delivery path, and the new one confirms that each notification's tap intent carries its own message text.